The view binding classes inflate layouts and look up views by raw integer resource IDs. These values silently go wrong whenever resources are regenerated or reordered. The bindings should refer to their layouts and view IDs by name, so they keep pointing at the right resources and can be read.

Right now ActivityOneTextBinding4's inflate passes the literal 2131428804 to the inflater. Its bind method sets id to 2131233494 before calling findChildViewById for tvText. Nothing ties those numbers to a resource. If the generated R values shift, the binding quietly inflates or searches for the wrong thing. The failure then shows up as a missing-view error or as the wrong layout on screen, not as a compile error. I'll import com.lormero.galrivio.R and use R.layout.activity_one_text_binding4 and R.id.tv_text_uxjfou instead. The tv_text_uxjfou name is odd, but it is the ID I'm mapping to.

I could add local constants, but that just moves the magic numbers somewhere else. Referring to R keeps the compiler as the check. The same substitution has to go through the other binding classes (CaptionActivityBinding, the *Binding10 set, HintActivityBinding and the rest). Each of those probably needs its own R import as well. The inflate-without-attach logic, the null-parent behaviour and the missingId error path all stay unchanged. A test should inflate each binding and confirm that its root and tvText are non-null.